The menu settings content class does not build. Several locals are declared with types that do not match what is assigned to them, for example the node factory from ComposerConstants, the back callback, the box scope and the remembered layout state. Several helper classes it constructs go by names that the project no longer uses. Two extra modes also carry bodies that nothing in the project creates, and those bodies lean on values the class does not seem to define. I want the settings screen mode to compile and behave as it does now, and the dead modes to fail loudly if they are ever reached.

Mode 0 of invoke lays out the settings screen. It reads the settings JSON, the CanvasHost, the back callback, the detail state and the detail text. It remembers a layout state, picks single-pane or navigation-pane layout from the scope's maxWidth, wires a back handler and a navigation pane, builds the top bar and runs the animated detail content. The logic is fine. What breaks the build is the declared types and the names of the classes it instantiates. ComposerConstants.nodeFactory is held as a ComposeSpecBuilder. Elsewhere the same constants are treated as a plain Function0, as in CanvasBarMenu, which is moving to Function0 for ComposerConstants.FACTORY. The receiver is cast to PanelState, but maxWidth belongs to the box scope this lambda is invoked with. onBack is cast to Action0. The remembered state is declared as a ValueHolder while being cast to MutableState.

The fix is to correct the types and leave the behaviour alone. nodeFactory becomes Function0, the receiver becomes BoxScope, onBack becomes Action and layoutState becomes MutableState. The constructed helpers take their current names: BackAction for the back handler, CloseAction2 for the pane action, ComposeBlockLambda2 for the title slot, ValueConverter for the transition spec and content key (variants 18 and 19), and SettingsPanel for the detail content. The constructor arguments and variant bytes stay exactly as they are, so the remembered values and the composer groups line up as before. The SuspendLambda import is unused, so it goes.

Mode 1 renders a tool control and a column of items. The default branch picks a full or short label by measured width. Both read `flag`, and the default branch also reads `opaque`; neither seems to be declared anywhere in this class. I could try to thread those values in, but as far as I can tell nothing builds this class with those modes, so that would mean inventing inputs for unreachable code. I would rather keep those bodies in a separate class that nothing calls, if they are worth keeping at all. Here, the default branch then throws an IllegalStateException that names the mode, so any stray construction shows up at once instead of misbehaving quietly.

The risk is that some caller does create this content with a non-zero mode. Before settling on the throw, I need to search every construction site and confirm that only mode 0 is used. Type compatibility also matters. backAction and paneAction are still cast to Action0 before being passed to backHandler and navigationPane, and the transition spec and content key are still cast to Action1. So BackAction and CloseAction2 must implement Action0, and ValueConverter must implement Action1. Otherwise the build passes but a ClassCastException appears at runtime. composer.changed(onBack) takes any object, so changing onBack's declared type does not affect the change checks.

Other files are moving the same way. ControlPanelContent widens its callback to kotlin.Function and points its panels at new body helpers. CanvasBarMenu switches to Function0 and MeasurePolicy. So this class should follow the same naming and not introduce its own aliases.

A test should compose mode 0 with a small settings JSON in both wide and narrow widths. It should check that the back handler and pane action still call onBack and the host, and that the detail transition still uses the "settings-detail" label. A second test should construct a non-zero mode and check that invoke throws an IllegalStateException whose message contains the mode number. Because invoke catches Throwable and passes it through rethrow, the test should also confirm which exception type actually reaches the caller.